The player entry type used when building a football lineup request is currently nested inside the lineup parameter class. That ties every piece of code that handles lineup players to that one request class. The player entry should become a standalone shared bean, and the lineup builder should produce it, so other lineup and scoreboard code can use the same player type. Lineup building itself must behave exactly as it does now.

Today FootballLineupParamBuilder.build sets the matchId, gives the param an empty data list typed as FootballLineupParam.PlayerBean, and fills it from buildPlayers. buildPlayers walks the PlayerPatingBean list, skips null entries, and gives each player a fresh UUID. I am moving the player bean out to com.vallerel.commonbean.PlayerBean. The builder only needs its import, the list types, the return type of buildPlayers and the constructor call changed to that top-level class.

I could keep the nested class and have it extend the new one, but that leaves two names for the same thing, and I would rather have a single type. FootballLineupParam's setDataList and getDataList have to take and return the new type. Any other code that still refers to FootballLineupParam.PlayerBean needs a look, probably including the new lineup save path in NetworkFactory. The rest of the builder stays as it is: nulls are skipped, a null input list is still not allowed, and every call still generates new random ids. A test should check that build gives a param with the right matchId, that null players are dropped, that the number of entries matches the non-null input, and that the ids differ from one call to the next.